When a stock count is entered in the inventory movement screen with a decimal point, such as 2.5, the app stores it as 2 instead of 2.5. The app's numbers use a decimal comma. Operators type a point out of habit, so counts come out silently wrong. A count typed as 2.5 should be recorded as 2.5.

The count typed in the new-movement dialog of the inventory screen ends up in mov_stock.qt. With the app's number format using a comma, "2.5" becomes 2. My guess is that the quantity goes through a locale-aware parse. That kind of parse stops at the first character it doesn't recognise, so it returns the integer part without raising an error, which is why the loss is silent. Rejecting the input, as the receipts flow does for amounts, would be one option. For a count, though, I'd rather accept the point as a decimal separator. The fix should bring both "2.5" and "2,5" to the same value before parsing.

I still need to check what happens to an empty field and to grouping separators, and make sure "2,5" keeps working. I'll also look at whether other quantity fields parse the same way. The test builds a shop with one product and the Central warehouse, then opens a new movement from the inventory and counts "2.5". It then checks that mov_stock.qt for P1 reads back as "2.5" and not 2.